After checkout reloads the order summary when a payment might still be in progress, any state changes dispatched while that reload was running are lost. The screen returns to a stale snapshot. Updates made during the reload must survive once progress goes back to idle.

Today the handler reads the state into `s` and checks that `s.progress` is `PaymentMightBeInProgress`. It then launches a coroutine that runs `RefreshSummaryAction` with that same `s`. If the action returns Unit, it dispatches `s.copy(progress = Idle.INSTANCE)`. The action itself also dispatches `state.copy(progress = Progress.Idle)` from the `PromoState` it was given. Both writes therefore replay the snapshot taken before the launch. Anything dispatched while the order loaded gets overwritten.

Fixing only the view model's dispatch would not be enough, because the action would still write the old snapshot. So I'm changing `RefreshSummaryAction` to take a `() -> PromoState` and call it at dispatch time, and passing `getState` to it. The view model will build its own idle copy from a fresh `getState()` after the action returns. The `progress` captured before launch is still used for `checkoutPaymentInfo`, which is fine. I should check other callers of `RefreshSummaryAction`, since its constructor changes. A test should dispatch an unrelated change while the summary call is suspended, then check that the change is still present and that progress is idle at the end.